When the address manager is opened to pick an address for an order and the user presses back, the calling screen gets no result. The chosen address is lost. Going back should return RESULT_OK with the currently selected address, so the order screen can use it.

Right now onBackPressed in AddressManageActivity builds a result Intent and puts viewModel.selectedAddress under "key_address". It then calls finish() without ever calling setResult. That Intent is thrown away, so the caller probably sees a cancelled result with no data. The fix is to call setResult(RESULT_OK, resultIntent) before finish(). I do not want to move this into some other path. The back path already builds exactly the data the caller needs and only skips handing it over.

One edge case is selectedAddress being null. The extra is still put, but with a null value, which the caller has to tolerate. That handling still needs a look on the calling side. The existing pick test already covers the explicit-selection route. The new test should open the activity with "key_is_order" and "key_addressId" 9002, press back, and assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries "key_address".